The duplicate service's related-objects call never returns related objects. The sample secondary provider for drawings is supposed to give back the drawing linked to a product, but today it returns nothing, so the duplicate dialog cannot offer a product's drawing for duplication. The call should instead answer with the linked drawing when asked for a product that has one, both in the flat answer and the expanded one, and with nothing for a product without a drawing. The existing error for an unknown provider id has to stay. The preparation test should assert real answers, not just a "success" status.

The `Drawing` related-objects provider has a `get(context, oid, attributes)` that just returns null, with a comment that the example returns nothing. So whatever id capabilities hands out in `secondaryProviders`, the relatedobjects call has nothing to report for it. The test only checks the one path that works now: an unknown `RelatedObjectsUUID` gives errorcode 43. For reusable_objects and initialize_objects it only checks `status` equals "success". That says nothing about content.

To fill `get`, I want to reuse the existing `DrawingLocator` in the services package. Its `GetObjects(oid)` probably already finds the drawings connected to an object and returns `CompletedObj` entries that carry pid, type, relid and relType. Writing a second query inside the provider would duplicate that. The result has to be a list of `IRelatedNode`, so I need a small adapter. It exposes the related pid and type, plus the relation pid and type as present Optionals. Capabilities, attributes and default action stay empty. `GetObjects` can throw checked exceptions and `get` cannot declare them, so I wrap them in a RuntimeException. Swallowing them would hide real failures behind an empty answer.

Edge cases. A product with no drawing should produce an empty list, not null. Its data then holds no "physicalid" at all, and I check that with object ...04. The expanded form should carry the drawing under the root with a path entry. The exact JSON shape comes from the existing serializer, so I pin only the fragment where the drawing's closing entry is followed by `{"path":[1]}`. The unknown UUID must still give errorcode 43.

For the test, I take the provider id from `caps` (the first secondary provider's `relatedObjectsID`) rather than hard-coding a UUID, so it follows whatever capabilities reports. I add the drawing id ...07 as a constant, probably the sample drawing connected to the root. I check ROOT with expand false and with expand true, then the product without a drawing. While in this test I also tighten reusable_objects and initialize_objects. The sample has no rule that reuses or initializes objects, so their `results` arrays should be exactly empty. That replaces the weaker status checks. `assertFalse` needs importing.